Preview8Activity carries a lot of dead code that makes an already huge class harder to read, and it triggers compiler and lint warnings. Examples include timestamps that are taken and never used, counters that are incremented but never read, and calls like getString or Locale.getDefault().getLanguage() whose results are discarded. There are also stray double semicolons and temporaries that are assigned only to be returned. I want these cleaned out so the warnings go away and the streaming and dialog code is easier to follow. Runtime behaviour must stay exactly the same.

Preview8Activity has collected many leftovers. In the icon fetch path, t0 is set from System.currentTimeMillis() when declared and then set again on the next line. The start of the 4-in-1 TCP stream calls System.currentTimeMillis() as a bare statement. The single TCP stream loop declares iconCnt, curtime and stime. It updates stime on every pass and increments iconCnt at the end of each pass, but nothing reads either value. exitHandle computes languageToLoad and never uses it. The password dialog calls getString(R.string.enter_password_tip_label) and drops the result. showCameraAPDialog calls Locale.getDefault().getLanguage() the same way. The camera status success handler calls result.getRecordingTime() and ignores what it returns.

All of these are pure reads with no side effects I depend on, so removing them cannot change behaviour. The getters on the status result are probably plain accessors; I still need to check that getRecordingTime does not parse or validate, because the nearby comment says the other fields go through parseInt or parseFloat and can throw. If it only returns a stored string, deleting the call is fine. I should also confirm whether getString or getLanguage raises anything worth keeping. Both are plain lookups, and the string resource clearly exists because the code already compiles against it.

A second group is about style. rotateBitmap-style code declares resizeBitmap as null and assigns it on the next line, so I fold that into one declaration. Two handleException overrides store super.handleException in a local, rc in one and ret in the other, and then return it. In the CameraStatus version, ret is also pre-declared as false and never read before it is overwritten. Returning the super call directly keeps the same result and order. The side effect of clearing ignoreCameraStatus still happens before the super call. The extra semicolons after mProgressBar.setVisibility(View.INVISIBLE) and after the params.height computation are empty statements, so I drop them.

I am deliberately not reworking the surrounding logic. The 4-in-1 loop still uses its own iconCnt in the log line, so that counter stays. Only the separate, unused one in the single-stream doInBackground goes. In the icon fetch path, t0 itself stays, because only its second assignment is redundant and it is probably read later for timing. If I removed the declaration I would need to confirm that. I am also leaving the languageCode checks in the dialogs untouched. Those use a field, not the discarded local, so right-to-left layout handling is unaffected.

There are edge cases to watch. The 10 ms sleep in the stream loop and the ring-buffer index wrap on VBufPlayIndex must stay as they are, with only the unused bookkeeping taken out. The bitmap recycle ordering in the rotation branches also stays the same. No other file needs changes, since everything touched is local to methods or anonymous classes.

Testing is mostly regression. The class should compile without the unused-variable warnings. A single-camera stream should still show frames, hide the progress bar and size the layout from the frame's aspect ratio. The 4-in-1 mode should still cycle through cameras. A connection exception in CameraStatus should still reset ignoreCameraStatus and return whatever the base handler decides. The exit dialog, password dialog and camera AP dialog should all open as they do today.